The settings screen for auto-click builds its text fields and commands using bare numeric codes for input constraints and command types. Readers have to memorise the MIDP values to know which field accepts free text and which command is OK, Cancel or Item. The constructor should express these with the named LCDUI constants, with the behaviour left exactly as it is now.

Right now the constructor passes 0 as the constraint of dataField and passes 4, 3 and 8 as the types of okCommand, backCommand and editCommand. In MIDP these are TextField.ANY, Command.OK, Command.CANCEL and Command.ITEM. The other fields here already use TextField.NUMERIC by name, so the file is inconsistent. I'm replacing the literals with those constants. The values are identical, so how the forms, fields and soft keys behave does not change. The priorities 0, 1 and 2 stay as plain numbers because no constants exist for them. I'm careful that 3 is CANCEL and not BACK. Elsewhere backCommand uses Command.BACK, but here I keep the current type and don't change how the soft key maps.

The same cleanup is going on in other classes, such as AccountManager's account field, SpinAngleMenu's angle fields and alert timeout, and the font and anchor constants in a draw method. So this file is one piece of a wider pass. I don't need a new test because the behaviour is unchanged. At most, a check that the constant values match the old literals (ANY is 0, OK is 4, CANCEL is 3, ITEM is 8) pins the equivalence down.